The pay page tests need to open the pay page the same way the game does: a guest logs in, picks a server, then opens the pay panel. The shared test harness can't do this yet. It has no way to wait for a freshly shown dialog or to find which activity the game launched, so every new test would repeat that fiddly setup.

The harness already has the basic pieces: start(), guestLogin(), dialog() for the latest AlertDialog, await(), awaitGame(), and a helper that fills a dialog's fields and clicks a button. What's missing is a safe way to wait for the dialog an action produces. dialog() returns whatever was shown last, so waiting for "non-null" could return the login dialog that's still around. So I record dialog() before running the action and await until it differs. Composing guestLogin, ShowSelectPlatformServer, clickOnItem(0) and awaitGame("platformSelectServer") on top of that gives a one-call way to get a guest onto a server.

To find the launched activity, I first idle the main looper so any posted startActivity has run. Then I drain getNextStartedActivity() until an intent's component class name matches the requested class, skipping intents with no component. If nothing matches, the queue runs dry and the null intent throws, so the test fails. The new pay page test should check that this path reaches the item list with both entries. That means the harness needs Activity and Intent imports.